The collected-articles list misbehaves after an error or an empty result. A failed "load more" makes the next attempt skip a page. Once the empty state has appeared, a later refresh that returns articles still shows the empty view, and load-more stays disabled. The list should recover fully.

In the failure branch, the code shows `emptyLayout` when `page == 1` and otherwise keeps the items already listed. It leaves `page` unchanged, though. The counter was probably bumped before the request, so a failed load-more leaves it one ahead and the next attempt fetches the page after the missing one. I roll `page` back by one in that else branch. That keeps the fix next to the request that failed instead of moving the increment elsewhere. I still need to check where `page` is incremented so I know the rollback matches it.

In the success path, the no-items case disables load-more with `smartRefreshLayout.setEnableLoadMore(false)` and returns. The path that has items never undoes that, nor any earlier `emptyLayout` visibility. So before `adapter.setList(collectBean.getItems(), page > 1)`, I hide `emptyLayout`, show `recyclerView` and re-enable load-more. Tests should check three things. A failed second page followed by a retry requests page 2 again. An empty first load followed by a refresh with items shows the list with load-more enabled. An empty later page still turns load-more off.